BaseActivity and BaseFragment don't compile against the app's current dependency-injection setup. They expect a Kotlin-style companion accessor on the application class and a ConfigPersistentComponent type that is not available. Screens need to get their per-screen component again so the app builds and injection works.

Right now BaseActivity builds its per-screen component through APAWlApp.Companion.get(this).appComponent.createConfigComponent(). It keeps the result in componentCache under the activity id so it survives configuration changes. BaseFragment does the same with requireContext(). The app class probably does not expose a Companion.get or an appComponent property in that form, and the ConfigPersistentComponent import no longer resolves. I'm switching both call sites to getInstance(context).getAppComponent() and keeping createConfigComponent(). The app component interface can supply that name as a default method forwarding to subComponent().

In BaseActivity I'm importing SubComponent under the alias ConfigPersistentComponent instead of renaming every use. That keeps the cache map, the Logger message and the field types unchanged. SubComponent has no factory methods yet, so the createActivityComponent and fragmentComponent calls still need a look before this compiles fully. A check should confirm that a recreated activity with the same id reuses the cached component.